The address tip list is not really sorted nearest first: tips whose distances differ by less than 1 come out in input order, not by distance. Separately, building an address string can crash when the city is present but the province is missing. Both should behave correctly.

The sort over tipList uses a comparator whose compareByDistance subtracts the two distances and truncates the result to int. Any difference smaller than 1 therefore compares as equal, so 12.9 and 12.3 keep their input order. Very large gaps would not break the truncated int, since the cast saturates and keeps the sign. I'll use Double.compare on getDistance(). That gives a correct ordering for any difference and is consistent with a total order. Since Collections.sort is stable, tips at exactly equal distance still keep input order. I'll update the comment to say that instead of describing the truncation.

In the address builder, when city is non-null the code calls province.equals(city), but province may be null there. Checking province against null only guards the append, not this call. Swapping to city.equals(province) avoids the dereference, because city is already known non-null, and equals returns false for null. Tests should check close distances (12.3 vs 12.9) sort correctly, and a null province with a non-null city appends the city without throwing.